When the home header's banner list or activity list is refreshed with new data, the old page-change listeners stay attached to the pager, and the remembered current page can point past the end of the new list. Refreshing should leave exactly one listener working against the current list. The current position should also stay within that list's bounds, so indicators and auto-scroll stay correct.

Each time the banner setup runs, it builds a new BannerPagerAdapter and sets it on vp. When the list has more than one item it also registers a page listener. Nothing removes the listener from the previous call, so after a few refreshes several listeners fire per page change, and the stale ones probably touch dots or data from an older list. The same pattern holds for vp_active with ActivePagerAdapter. curPostion and curActivePostion also carry over unchanged, so a shorter new list can leave them out of range.

Right after setting the adapter, I call clearOnPageChangeListeners() on each pager. That drops every old listener in one step, without my having to keep a reference to each one. Then I wrap the position with a modulo of the list size, with Math.max(1, …) to avoid dividing by zero on an empty list. The active list can be null, so in that case the position resets to 0. A test should refresh a pager several times with lists of different sizes and check that only one listener reacts and that the position stays below the new size.